On the channel wallet deposit detail screen, paging behaves badly. Pulling up for more on the last page asks for the last page again and adds duplicate rows. If a year's first load failed, a pull-up appends to the old year's list instead of reloading. A response that comes back after the screen's views are gone can also crash. Paging should stop at the end, reload a failed year, and ignore late responses.

Right now loadMore always sets refreshing to false and calls requestData. That reuses queryYear and whatever orderCursor is held. In handleResult, an empty vcOrder from the server leaves the previous cursor in place, so once the last page has arrived every later pull-up repeats that cursor and appends the same rows again. A second problem: if the user picks a new year and that load fails, queryYear no longer matches currentYear, which is probably only set on a successful load. A page load then fetches the new year's data and appends it to the old year's list without rebinding the summary.

I'll have loadMore treat a year mismatch as a refresh. Otherwise, when the cursor is empty, it calls finishRefreshing and returns without a request. handleResult will store an empty string whenever vcOrder is empty, so the empty cursor means "last page". The mismatch check has to come first, so a failed year can still be reloaded even with an empty cursor. I also make handleResult return early when tvYear is null, which guards against callbacks that land after the view is destroyed.

Tests should cover three cases: no request after an empty cursor, a refresh on pull-up after a failed year change, and no crash from a late response.